The downloaded-files screen still loads its toolbar and tab-strip backgrounds through an unclear helper, `ContextCompat.c`, instead of the standard drawable lookup. Its action button's reveal animation is also wired to a listener shared with other screens. This screen should use the normal support-library call for both backgrounds. Its reveal should use a listener tied to this activity, so that each screen's reveal behaviour stays independent.

In `DownloadedFilesActivity`, the toolbar and the `slidingTabLayout` both get `R.drawable.toolbat_background`. Each is set through `ContextCompat.c(this, ...)`. That name is unclear and is not the documented API. I'll switch both calls to `ContextCompat.getDrawable`, which takes the same context and resource id, so the drawable should not change. `ClipboardActivity` has the same toolbar call, and I'll fix it there too so the two screens match.

The enter transition's circular reveal on `actionButton` keeps its 500 ms duration and 300 ms start delay. Today it attaches `ActionButtonAnimatorListener`, which several activities construct. I'm giving the downloads package its own `AnimationStartListener` that takes this activity. The `ActionButtonLayoutListener`, which replays the reveal on the next layout, will use that same listener, so both paths behave the same. Other screens get their own listeners too: `ClipboardActivity` gets `ActionButtonStartListener` and `GameboostEditActivity` gets `GameboostEditAnimatorListener`.

I still need to check every other reference to the shared listener and to `ContextCompat.c`, and what the shared listener did when the reveal started, so the new listener keeps that behaviour. A test should check two things. First, the toolbar and tab-strip backgrounds resolve to `toolbat_background`. Second, the action button becomes visible when the reveal starts, both on entry and on a re-layout.